In the authorization agreement screen, the code that highlights keywords in the tip message in red uses opaque local names such as idx4 and idx4b. That makes it hard to tell which span covers which keyword. The names should say what each index marks, and the highlighting behaviour must stay exactly as it is.

The message builder turns displayText into a SpannableString. It then finds "露出正脸" and "同一人" with indexOf and sets a ForegroundColorSpan in #FF3B30 over each one, with SPAN_INCLUSIVE_EXCLUSIVE. The two indices are stored in idx4 and idx4b. Those names say nothing about the keyword they point to, and they look like leftovers from an older numbering scheme. I'm renaming them to faceIndex and samePersonIndex so each one matches its keyword. I'm keeping the two inline setSpan calls rather than pulling out a helper, because the goal is readability with no change in behaviour.

The edge case stays as it is. If a keyword is missing from the chosen tip string, indexOf returns -1 and setSpan would probably throw. The existing comment suggests every tip contains both keywords, but the tip sources still need a look. A test can check that both keywords come out red in each tip variant.